The message-packing code is cluttered with casts that convert values to the type they already have. Examples are byte fields cast to byte and a base message cast to CanMessage. They add noise and make the real narrowing conversions harder to spot. The redundant ones should go, with the packed bytes left exactly as they are.

In OptionMessage's packing, `values[9]` receives `(byte)this.extended_frame` and `values[7]` receives `(byte)this.set_message.message.dataLength`. Elsewhere, HeartbeatCanMessage already assigns `this.dataLength` straight into a byte slot, which suggests `dataLength` is a byte and those two casts do nothing. I still need to confirm that `extended_frame` is declared as a byte, because if it were wider, dropping the cast would not compile. The other casts next to them narrow for real and must stay: the shifted `status_id` and `id` words, `status_option_index`, `status_mask`, and the boolean-to-int `extendedFrame ? 1 : 0`.

The same cleanup applies in the related classes. In CanMessage I can drop the `(CanMessage)` casts on `baseMessage`, which only makes sense if the field is already declared as CanMessage. The other cases are `(byte)` on byte array elements, `(int)` on an index, and `(int)` on char and int arithmetic. Because every removed cast is a same-type cast, behaviour should not change. A byte-for-byte check of the packed option and set-message buffers, done before and after the cleanup, would confirm that.